The field context and the SVN provider pass around a generic event bus, while the status bar and its refresh listener work with a separate offline-state model. These two should be one and the same offline/connection state object, so that online/offline changes reach the status bar consistently.

Today `SvnFieldContext` stores an `EventBus` that it receives in its constructor, and `SvnProvider.getEventBus()` returns an `EventBus`. Meanwhile `StatusBar` holds an `OfflineModel`, and `StatusRefreshListener` casts changed values to `OfflineModel`. So the object the provider hands out and the object the status bar listens to have different types, and connection-state changes cannot flow through one shared type.

I am making `OfflineMode` that single type. `SvnProvider.getEventBus()`, the `eventBus` field and the constructor parameter in `SvnFieldContext`, and the `StatusBar` and `StatusRefreshListener` usages all move to it. I keep the names `eventBus` and `getEventBus` so the many call sites stay the same and only their types change. A fuller rename can come later. Every `SvnProvider` implementation and every caller of the `SvnFieldContext` constructor still needs a look, so each one supplies an `OfflineMode`. The cast in `onChanged` fails at runtime if anything other than an `OfflineMode` is ever posted, so the listener registrations need checking too. A test should show that a state change on the provider's object refreshes the status bar's connection state.